Several ListView adapters in the adapter package each carry their own copy of the same plumbing: a list of items, methods to add and clear items, count, item lookup, position as id, and inflating the row layout once and reusing it. The repair-record problem/fault adapter is one of them. Only the row-filling part actually differs between them. I want that shared plumbing written once, so each adapter holds only its own row logic. Row content, taps and the existing add/clear behaviour must stay exactly as they are today.

Right now BaoXiuJiLuWenTiAdapter extends BaseAdapter and keeps its own mData list. It has addItems and clear, each followed by notifyDataSetChanged. getCount returns the list size, getItem returns mData.get(position), and getItemId returns the position. getView inflates item_baoxiu_jilu_wenti when convertView is null, then fills the content text, the formatted time and the picture grid, and sets a click listener that starts WenTiJiLuInfoActivity. ZuZHiAdapter, GuiZhangZhiDuAdapter and ZuZHiChengYuanAdapter repeat the same skeleton almost line for line. The only real differences are the layout id, the binding code and, in ZuZHiAdapter and ZuZHiChengYuanAdapter, an addItems that replaces the list instead of appending.

I'll put that skeleton into a package-private generic base, ListRowsAdapter<T>. It takes the context and a layout id in its constructor, keeps context (protected) and mData (package-private) so subclasses can still reach them, and implements getView as "inflate if null, then bind, then return". Each adapter then implements an abstract bind(view, position, item). I'm choosing a template method over a ViewHolder-style rewrite because it keeps the existing findViewById binding code untouched, which keeps the change mechanical. For this adapter, the body of getView moves into bind essentially unchanged. The item that was read from mData now arrives as the parameter, and the final modifier on it stays so the click listener can still capture it. The click listener still uses context, which now comes from the base class. Add and clear are inherited with the same semantics.

The edge case is the adapters whose addItems replaces the list instead of appending. ZuZHiAdapter and ZuZHiChengYuanAdapter override addItems to clear first and then call super. ZuZHiChengYuanAdapter also gets a constructor that takes a layout, probably for JieShouRenAdapter. A test should pin down that the count tracks appends and clears, that convertView is reused, and that a tap still opens the detail screen with the right record.